ChunkMerger no longer lines up with the helper methods it depends on. Its shift dispatch, the one-cell move paths, the row and column vector reference views, the bounds updates after a read, the re-merge of the previous payload and the packing of child cell arrays all still call helpers by names the class no longer provides under those names. Some of its own comments already name the current helpers. The class should call the current helpers everywhere, and its comments should name them too, so that it builds again. Merge and shift behaviour must stay exactly as it is.

ChunkMerger dispatches on a kind code in two switches. Codes 1/17/33 handle a single shift, 3/19/35 and 4/20/36 handle multi-row shifts in the horizontal and the transposed direction, and 6 reads an edge region. Right now those branches call shiftRowBy, shiftSingle, shiftMultiHorizontal, shiftMultiVertical, shiftMultiple and shiftMultipleTransposed. Yet the comment in the one-cell move path already says other amounts "go to applyShift", and the first switch's case 6 already calls edgeRegion(carryRule, false). The other switch and the read path still call startCursor. So the file is half on the new helper names and half on the old ones, and the old call sites are what I need to fix.

The cause is probably that the helpers were renamed or merged in their defining code, leaving these callers behind. The mapping I plan to use is this. Single shifts go to applyShift. Both multi-shift orientations go to merge. Edge reads use edgeRegion. Breaking out of a non-line region uses splitBranch. The widen-only bounds update becomes moveBounds, and the post-read bounds advance becomes shiftBounds. The re-merge of the old payload becomes insertRun, the plain run read becomes scan, and the flag word built for the rebuilt payload comes from mergeBitsAligned. Row vector views become createSegment, column vector views become buildSegment, and the child packing in the strids loop becomes combine. I only change names at call sites. Every argument list stays the same, including the negated -cflags passed when the old payload is merged back and the swapped baseRow/baseCol order in the column view calls.

One point needs care. The horizontal and transposed multi-shift cases now both call merge with identical arguments, so merge has to tell the orientation apart by itself. The read path already does this by masking this.kind with 0xff and 0xf and checking for 2 to set transposed, and merge probably works the same way. Before I collapse the two cases I still need to confirm that merge really branches on kind rather than assuming one orientation. The alternative is to keep two separately named entry points. That would only make sense if they still exist, and the existing comments point to the unified names, so I follow those.

Comments must match as well. The note about non-line regions will name splitBranch, the note in the split branch will say shiftBounds has not run yet, and the dispatch comment will name applyShift. Outside this file I have to check that each of these helpers exists with a compatible signature. This matters most for createSegment and buildSegment, whose argument order differs between the row and column cases, and for combine, which must accept a Formattable[] and return a ValueMatrix or null.

For edge cases, the cflags == -1 path must still reset baseIndex to 0 after splitBranch returns. The kind 6 results must still restore oldKind and oldPayload after moveBounds, and kind 5 must still return null. When the read finds nothing (first < 0), the range must finish and only the bounds move. The vector views must keep their guards on baseRow and baseCol and keep the ConstantArray fallback with code 11.

Tests should check that behaviour is unchanged. A shift of exactly one column either way, and a larger shift, in each flag tier (1, 17, 33) should give the same results as before. Multi-row merges in both orientations should come out correctly, in particular a transposed case that must not be handled as horizontal. An empty edge read should only widen the bounds. Vector references with absolute first row or column, and with out-of-range base indices, should behave as before. Packing child arrays whose strids bit is set should replace the child and clear the bit when a matrix results.